In the subject editor, the save button is disabled while the name is blank. The wanted behaviour: a subject's save button stays enabled, and a blank name is ignored on save, so the editor simply stays open. Routines should keep disabling the button for a blank name or, on a fixed routine, missing minutes.

Today `EditorDialog` computes `enabled` as `name.isNotBlank()` combined with the minutes check, so the button is greyed out for subjects as well as routines. `minutes == null` means the dialog is editing a subject. For subjects I want the button always enabled and the blank-name refusal to happen on the save path instead. The comment refers to ViewModelAction2 kind 12 ignoring a blank subject name. I still need to confirm that the subject save path really does that; otherwise the dialog would dismiss or save an empty subject. So `enabled` becomes `minutes == null ||` the old routine condition. For routines the condition stays the same: a non-blank name plus either variable timing or `minutesText.toIntOrNull()` greater than zero.

The UI test `subjects_addRefuseEmptyRenameDelete` asserted a disabled "ذخیره" button. It should instead type whitespace, click save, and then check that the editor is still open. Replacing the name with "Math" and saving should still work. The `assertIsNotEnabled` import becomes unused there. A routine test should still pin the disabled state.